News by category, related news and the profile uploads list can fail to load while offline. After the user is back online and taps retry, the first page shows, but scrolling to the end never loads the next page. Scrolling should keep paging normally after a retry.

Today the only retry check, for the category list, goes back online, replies with 3 of 3 items, taps button_empty_try and compares rows. Since that list is complete, nothing ever tests whether paging still works after a retry. My guess is that the offline failure leaves paging state stale, such as a page counter, a loading flag or a scroll listener that never gets attached. The retry then fetches page 1 but never asks for more. I still need to check each activity to confirm which of these it is.

The same scenario applies to three screens, so I want one shared helper in AppHarness instead of three copies. It goes online and replies with 10 items out of a total of 11, so more remain. It taps retry, calls settle, and drains the page-1 request. It then scrolls the given list to position 9 and asserts that the next request asks for page 2. The related-news test reaches the offline state by reopening the activity after going offline. For the profile, the harder case is the network dropping after the profile reply but before the uploads request, so that test forces it through the AsyncTask executor.